The sync item factory still depends on the standalone content-reference type, `MessageContentRef`, and its `Resolved` case. The content reference on a message-added change now has a different type. The factory has to follow that model, so the project compiles again and a resolved reference still gives its content id for the brief id.

Today the factory reads `change.contentRef` as a `MessageContentRef`. It checks that the value is `MessageContentRef.Resolved`, and if not it throws "Check failed.". It then takes `contentId` to build a `DataMessageBriefId`. The field on the change now carries `app.mail.data.MessageContent`, and the resolved case is its `Reference2` subtype, which still has a `contentId`. So the old import and the casts no longer line up with the model. The name `Reference2` is unclear, but it is the resolved variant I need.

I keep the same guard-then-cast shape and only swap the types. An unresolved reference still fails the check, and the threadless -1 handling and the threadSize null check stay as they are. I write `app.mail.data.MessageContent` fully qualified because `app.mail.MessageContent` is already imported here, and using the short name would clash. I drop the unused `MessageContentRef` import. Other callers that build or read content references probably need the same update. A test should check two things: a `Reference2` input produces a brief id with its contentId, and any other variant throws IllegalStateException.